When a gold deposit entry in the incoming request has no AMT value, processing in GoldDepositDeal fails with an exception instead of continuing. A missing amount should be treated as zero, so that one absent field does not abort handling of the whole deposit list.

Right now, inside the loop over deposit entries, the amount is read with ESBInstance.getValue(depositInfoArraySub, "AMT") and cast straight to a primitive double. When the field is absent, getValue probably returns null. Unboxing that null throws a NullPointerException, so the whole unit fails on an entry that just lacks an amount. The neighbouring string fields avoid this because they go through DataConvert.toString, which presumably tolerates null. The numeric field has no such guard.

I will read the value into an Object first and fall back to 0 when it is null, casting to Double otherwise. I am choosing 0 because that is how the task says a missing amount should be treated. I am not adding parsing for string-typed amounts. If AMT ever comes in as a String or Integer, the cast will still throw a ClassCastException, as it did before, so that is worth checking against the message schema. A test should confirm that an entry with no AMT yields an amount of 0 and does not throw, and that a present Double amount still comes through unchanged.